The room map home screen still reads the radar status through an accessor that the device state model no longer uses. It needs to use the current radar state accessor. Otherwise the screen can't build or check radar faults correctly, both before opening the map and when device-state broadcasts arrive.

RoomMapHomeActivity checks the radar in two places. One is the tap handler, after the earlier early-return check: if the radar value is non-zero, it shows radar_state_error_hint in a timed dialog and returns. The other is the BROADCAST_ACTION_DEVICE_STATE receiver: it calls routeToMapPage, shows the same hint on a non-zero value, and then refreshes the charge state. Both read getRadarErrorCode() from getDeviceState(). That accessor belongs to an older shape of the device state. The same cleanup has moved other callers onto renamed getters, such as getStorageTotal and getReciteReportUnreadCount, and has moved scene and online checks onto getDeviceState().

I'm switching both call sites to getRadarState(). I'm keeping the non-zero comparison, the dialog, and its duration as they are. I'm not adding new error-code interpretation here. That means I still need to confirm that getRadarState() uses zero for "normal". If it doesn't, the hint would show wrongly.

A test should pin down two cases. With a non-zero radar state, the tap shows the hint and returns early. With zero, the tap proceeds. The broadcast path needs the same two cases.